The blog article list screen never asks the storefront for anything. When it opens, or when more articles are wanted, it shows its loading indicator and then sends no request. Today it only fills because the test fires the query on the screen's behalf. Opening a blog should fetch that blog's first page of articles, and scrolling on should fetch the next page after the last cursor. Otherwise the screen stays empty for real users.

Right now loadArticles in CommonBlogActivity sets isLoading, makes loadingView visible and stops there. No query goes out. The search screens test hides this: it builds an OrderData query that only appends "node" and enqueues it with a CartPostHandler itself, so onResult gets the mocked page anyway. I'll move that work into loadArticles. It should build the query from the blogId as a StringValue and use AppUtils.getDirectives(). When endCursor is null it asks for the first page through a MultiCallbackHandler on the id. Otherwise it asks for node(id) on Blog with a MultiCallbackHandler on endCursor, so the next page starts after that cursor. It then enqueues with a CartPostHandler bound to the activity, the same way the test did, so results still reach onResult. I need to check that MultiCallbackHandler's String constructors emit the selection and the after: argument I expect.

The test then stops sending the query itself and drops the CartPostHandler import. It should pin down two things. The first request body must contain node(id:"gid://shopify/Blog/1"). After the first page sets endCursor to "c2", calling loadArticles again must send a request containing after:"c2". That checks both the first-page branch and the paging branch.